The wallpaper job state code updates jobs through a static helper on WallpaperJob whose name ends in "$default". It reads oddly, it is awkward to type and search for, and it does not say what the helper does. Every call site carries this name: the state mapper's error, cancel and "waiting in background" branches, and the gallery's "done" update. Please give the helper a plain, conventional name and update every caller. The job states, messages, sizes and other fields each path produces must stay exactly as they are. This is a readability cleanup only.

In the mapper, cases 6, 7, 8 and 9 and the default branch rebuild a WallpaperJob through WallpaperJob.copy$default. Each call passes the job, a status string or null, a user message, placeholder zeros and nulls, and an int mask. Kinds 6 to 8 pass mask 32701 with a status of "ERROR" or "CANCELLED". Kind 9 and the default branch pass mask 32703 with a null status. The gallery passes 16829 when it marks a job "DONE" with the file name, model name, seed and decoded width and height. The mask decides which arguments take effect. That behaviour is fine. The only problem is the "$default" suffix in the name, which is unclear and makes these sites harder to read.

I will rename the static helper to WallpaperJob.copy and keep the parameter list and order, including the trailing mask. That way every caller changes only the name, and no argument or mask has to be rethought. I could instead drop the mask and give each site a named update method, for example one for errors and one for completion. That would mean reworking several call sites and working out what each mask bit means, which is beyond a rename. One thing needs a look: WallpaperJob may already have an instance copy, or another method called copy with a similar signature. A static copy with the same name could then clash or make overload resolution ambiguous, and that has to be settled before the rename.

Every caller in the project has to move to the new name, including ones outside the mapper and the gallery. Nothing may keep calling the old name. A test should pin down what each mapper kind returns. Inactive jobs in kind 6 and the default branch come back untouched. Kind 7 gives "CANCELLED" with "Запрос отменён" whatever the job's state. Kind 9 keeps the existing status and sets only the message. The gallery's "DONE" job should also carry outWidth and outHeight.